The key handling in OptionsList matches against the bare literal -2147483648, and other widgets use similar raw numbers. Readers cannot tell which key is meant without knowing device key codes. The code should name the left soft key clearly and behave exactly as it does now.

In OptionsList.handleKey there are two switches. One runs while the list is open; the other is the default branch. In both, the literal -2147483648 sits next to Canvas.FIRE. The comment above the first case also refers to the key only by that number. The value is the left soft key code, and it equals Integer.MIN_VALUE. Writing Integer.MIN_VALUE makes the intent readable and changes nothing at runtime, because the constant folds to the same int in the case label. I also reword the comment to say "left soft key" instead of the number.

The same cleanup has to happen in the sibling widgets. KeyHandler, LinkItem and SoftKeyMenu all use the raw literal, and SoftKeyMenu uses -2147483647 for the right soft key. ToggleParameter and ButtonParameter compare against 8 and should use Canvas.FIRE instead; that probably keeps their behaviour, but I need to check that FIRE is 8 before I rely on it. A test should check two things. First, in the open state, FIRE and Integer.MIN_VALUE still commit the cursor row, or simply close the list when it is empty. Second, in the default state, either key still sets the state to 0.